When a demo account is registered and its login details are saved, the login screen afterwards fills in the user code and password but always selects the first server. A user whose demo account lives on another server, such as "GFG Demo", has to pick it again each time. The login screen should restore the server that was saved with those details.

Today SharedPreferenceManager keeps only the user code and password. saveLoginInfo writes those two strings, and LoginActivity.applyDefaultValues reads them back into etUserCode and etPassword. Before that it calls spServer.setSelection(0) unconditionally. The server is simply never persisted, so it can't be restored. The demo landing activity saves the details just before logging in, and at that point spServer already has the right server selected. I'll store it in the same preferences file as an int under a new key, with a getter that defaults to 0. That way nothing changes when no details were saved.

I'm storing the spinner position rather than the server name. The landing activity can pass spServer.getSelectedItemPosition() directly, and the login screen can feed the stored value straight to setSelection. The trade-off is that a stored index could point at the wrong entry, or past the end, if the server list ever changes order or shrinks. The list probably comes from fixed resources, but that still needs a check. I'm adding the server as a third parameter to saveLoginInfo rather than writing a separate setter, so all three values go into one commit and stay consistent. Every caller has to be updated, and the landing activity is probably the only one, though that's worth confirming. The doc comment also needs to mention the server. In the demo registration test, after the app restarts, the spinner's selected item should be "GFG Demo", alongside the user code and password already checked there.